The persistent-data key names for hopper occupancy and size are typed out as raw string literals in several places: the client renderer, the update-tag mixin and the hopper block entity mixin. A typo in any one of them would silently break tinting. All readers and writers should share one definition.

Right now the client game-event subscriber checks `pd.contains("hopperdebug_occupied")` and `"hopperdebug_size"`, then reads the occupied count. `BlockEntityUpdateMixin` reads both keys from persistent data and copies them into the update tag. `HopperBlockEntityMixin` writes them in several spots: load, save, and the per-change update. These are all literal strings. If one of them drifts, the client sees no key and skips the hopper without any error. So I'm adding a small shared holder class, `HopperdebugKeys`, with `KEY_OCCUPIED` and `KEY_SIZE`. Every site will use those constants. A named constant is the smallest step that gets rid of the duplication.

The constant values have to stay exactly "hopperdebug_occupied" and "hopperdebug_size". Saved worlds already hold data under those names, and so does any client that syncs with a server. The fallback to size 5 and the occupancy clamping stay as they are. I should grep for any remaining literals. A test should check that the constants equal those strings and that a save/load round trip still gives the same counts.